The login screen no longer compiles against the current base classes and utilities. The ButterKnife view bindings and the click handler carry no view ids. The layout hook uses an old name, and so do the session-clearing helpers, the toast call and the EventBus post. The screen needs to build and behave as it is meant to. Opening it should clear the stored session and cached data. Phone, code and button views should bind, and a successful login should notify listeners before MainActivity opens. Other activities are being brought onto the same APIs.

Right now LoginActivity is out of step with the rest of the project. Its @BindView fields for the phone number, the check code and the get-code text carry no resource ids. The @OnClick click handler has none either, so ButterKnife has nothing to bind. The layout is returned from a method named initProgressDialog, but MVPBaseActivity probably expects getLayoutId, which the other activities implement. Clearing the session calls SpUtils.remove2 and App.cache. The toast goes through ToastUtils.show, and the logout path calls EventBus.getDefault().d(...), which is not a normal EventBus method name. None of these match what SettingsActivity, JobAccountActivity and HistoryOrderActivity are being moved to.

The fix is to align this screen with the same APIs rather than keep shims for the old names. The bindings get R.id.user_phone_num, R.id.check_code and R.id.get_check_code, the same ids FindPwdActivity uses. The click handler covers password_login, login_btn and register, since the switch handles login_btn and the other two must reach it. The method becomes getLayoutId. SpUtils.remove replaces remove2, and App.dataCache replaces App.cache, still behind the null check because the cache may not exist yet. ToastUtils.showShortToast replaces show, and the login event goes out through post.

One edge case deserves care. Clearing should still run even when dataCache is null, so the guard stays. Keeping the order right also matters: the event is posted before MainActivity starts and the screen finishes. Any test should confirm that the three buttons dispatch to the handler, and that isLogin and authorization are removed when the screen opens. It should also check that a LoginEvent reaches subscribers on success. I still need to confirm that the layout defines all of these ids.